Two problems show up in the ad manager. First, when the game calls HideBanner or DestroyBanner from its own thread several times in a row, the queued UI-thread work can run after an earlier DestroyBanner has already cleared the banner. That can crash instead of doing nothing. Second, after an interstitial or rewarded ad closes, the activity resumes and an App Open ad can pop up right on top of the return. Both should be handled quietly, and tests should cover them.

HideBanner and DestroyBanner check bannerView on the calling thread and then post a block with runOnUiThread, and that block dereferences bannerView. If the game thread queues DestroyBanner, DestroyBanner, HideBanner before the UI thread runs any of them, the first block removes the view and probably nulls bannerView. The later blocks then dereference null. The fix is a repeat null check at the top of each posted block, because the outer check alone cannot cover work that is already queued. In the test I keep hideKeepsTheBannerAndDestroyRemovesIt and extend it: load and show a banner again, issue those three calls from a separate thread, join it, idle, and assert the content view has no children.

For App Open, the lifecycle callback fires on any resume of the registering Activity class. Returning from a full-screen interstitial or rewarded ad is just such a resume, so auto-show kicks in. I want a static flag set in each onAdShowedFullScreenContent and consumed once in onActivityResumed, so the next normal resume still shows. The callback also captures act only to compare classes, so I keep the Class instead of holding the Activity. The App Open test should load and show an interstitial, resume, and assert that only the interstitial callbacks are added and no App Open show. The existing DisableAutoShowAppOpen assertion must expect that longer call list.